The digital colour wheel screen has no view lookups in the shared view-finder class that every other screen, such as the chart screen, already has. Its listeners and the new Robolectric tests need typed access to the wheel, the saturation, brightness and offset sliders, the four colour labels, the mode button, the container layout and the twelve swatches. Today these can only be reached with scattered findViewById calls on the right ids. I want them to be reachable through ActivityViews, like the other screens, so the Kotlin menu listener and the tests can find them the same way.

ActivityViews is a final class of static helpers. Each helper takes a specific activity type and returns the typed view for one resource id. The ChartActivity helpers such as findFourthText work this way. DCWActivity already calls ActivityViews.colorWheel(this) to hook the first hue handle. The menu listener refers to an offset slider accessor, and the new DCWActivityTest calls colorWheel and rootLayout. So the DCWActivity group has to exist here, or none of those callers will compile.

I'll add one overload per view, each typed on DCWActivity. That matches the existing pattern, and it keeps the Kotlin extension properties thin: dcwHelper, hexeditHelper, swatchThreeText and moreButton just forward to these statics. I could make one generic finder that takes an id, but every caller would then have to know the R ids and cast the result. I could also return the views from fields on the activity, but that would break the convention the rest of the file uses. I'll add imports for DCWActivity, HSLColorPicker and SeekBar. Button, View, TextView and ConstraintLayout probably come from the existing imports, because the other helpers already use them, though I'll check that Button is among them.

A few mappings need care. The accessor called rootLayout actually returns the Button with id button_dcw, and the Kotlin property moreButton is typed Button. The test clicks it to open the mode popup, so its return type must be Button, not a layout, even though the name is odd. The name stays as callers expect. The real container is containerLayout, mapped to constraint_layout_activity_dcw. offsetSeekBar maps to seekBar_dcw_angle, which is what the menu listener toggles between VISIBLE and INVISIBLE. The colour labels are textView_color1 to 4, and the swatches are view_color1 to 12, numbered one-to-one.

The ids color_picker, seekBar_saturation, seekBar_brightness, seekBar_dcw_angle, button_dcw and constraint_layout_activity_dcw all need to exist in the DCW layout with matching widget types. Otherwise findViewById will either fail to resolve or return null, and a type mismatch would cause a ClassCastException. I still need to check the layout XML for this. The other renamed files, such as the ColorUtils package and the slider-to-offsetSeekBar rename in ActivityMenuListener, have to agree with the names here.

The tests should build the activity with Robolectric and check that colorWheel returns an HSLColorPicker whose first handle has a positive radius. Clicking rootLayout should open a popup menu. Dragging the first handle should repaint the swatches, which the test reads through the background ColorDrawable of swatch views. Switching harmony modes should show or hide offsetSeekBar as the listener intends.